The playback runnables keep the listener they are built with in a public field called `outer`. That name suggests an enclosing-class reference and says nothing about what the object is, so the field is hard to read wherever the presenter, the players or the view are reached through it. The field should carry a name that says it holds the listener. Playback behaviour must stay exactly as it is.

`StartPlaybackRunnable` takes a `MixPresenter.Listener` and stores it in `outer`. `run()` reaches everything through it: it scales `firstVolume` and `secondVolume` from percentages and applies them to the two `MediaPlayer`s when they are non-null. It then requires the `DualPlayer` to be non-null before the try block, and at the end sets the play-pause image on the `MixPlayDialog`. `ResumePlaybackRunnable` has the same pattern around a `PlayPauseController.PlayerErrorListener`. I will rename the field to `listener` in both. It then matches the constructor parameter, so the constructor assigns with `this.listener = listener` because the parameter shadows the field.

This is a pure rename. The volume scaling, the null checks, the requireNonNull placed outside the try (so a missing player does not reach the error listener), the `-10003` error path and the final image reset all stay the same. The field is public and final, so any other class that reads `outer` on these runnables must be updated too. I still need to search the project for those reads, because they will fail to compile otherwise. Existing tests of the runnables should pass unchanged. One check worth keeping is that the play-pause image is still reset after a failed start or resume.